On the settings screen, when loading the account's user role or service status fails with an unauthorized or authorization-failed error, a dialog appears. Today nothing in the settings view model can recover from it. The user has no way to get a fresh access token and try the loads again. This should work both for a signed-in account and for the demo session, so that an expired token no longer strands the user on the error.

SettingsViewModel emits ShowDialogState values through loginErrorMessage when its account loads fail. The dialog's retry has nothing to call that renews the token and re-runs fetchUserRoleFromServer and loadServiceStatus. The token source depends on the session. If zPreferenceUtils.isDemoMode() is true, the token comes from DemoModeManager's own refresh, which returns a Result. Otherwise it comes from IAMOAuth2SDK.getToken with an IAMTokenCallback. I'm adding a suspending refreshToken that branches on demo mode, plus a launchRetry that first emits HIDEDIALOG and then runs the two loads in order: role, then status.

The SDK callback is not a coroutine, so on completion I relaunch in viewModelScope with the existing coroutineExceptionHandler. The demo path only retries when isSuccess holds. On failure, in either path, I deliberately do nothing, which leaves the dialog up rather than hiding it and reloading with a stale token. Re-running loads that fail again should simply re-raise the dialog. The composables that show these dialogs still need to be wired to call refreshToken, probably from a coroutine scope in the UI. That call site needs a look. Tests should cover three things. A demo refresh failure must not hide the dialog or call the loads. A success must emit HIDEDIALOG before the role and status loads. The non-demo path must retry only after onTokenFetchComplete fires.